In WebAuthDialogHandler, the code that shows a toast from a web message stores the message text in a local variable called string3. The name says nothing about what it holds, so this short branch is harder to read than it should be. Give the variable a name that says it is the message being shown. Toast behaviour for both message types must stay exactly the same.

The handler parses the incoming data with WebJsonParser.parseJson, reads an int "type" and a string "msg", and stores the string in string3. When type is 0 it reuses the static WebAuthDialog.toast, creating it with Toast.makeText on first use, or else resetting its view, text and duration. The other branch does the same with a duration of 1. The name string3 gives no hint that it holds the "msg" field, so I'll call it msg, matching the JSON key it comes from. The same kind of cleanup is probably worth doing in nearby handlers that have similarly vague locals.

This is a rename only. The variable is used in four places: the two makeText calls and the two setText calls. All four must change so the code still compiles. I'm leaving the toast reuse logic, the durations and the exception handling as they are. The name msg does not clash with any other local in that scope. There is no change in behaviour to test. Building the project is enough, and existing toast tests, if there are any, should still pass without change.